Effects spawned by EffectSpawner sometimes fly to the wrong place. Whether the end point comes from a fixed tile position or from an actor's current position is decided wrongly. The end point should follow the same source the endpoint comment describes, so projectiles land correctly.

In three places in EffectSpawner, the code picks the destination coordinates toX and toY. When startY times 1663745961 is non-negative, it uses the packed tile position built from endX and endY with a 256 offset. Otherwise it falls back to the other branch. The comment says the end is either the packed tile position or the current position of the actor at endPlane. So the branch should depend on the end-side field endPlane, not on startY. The condition probably came from copying the start-point logic. As a result, any effect whose start and end differ in this respect resolves its target wrongly.

I'll change all three conditions to test endPlane times 1005140771 being less than zero. That puts the tile-position branch on the negative case, which matches how an absent actor index is probably encoded, though I still need to check how endPlane is set. Leaving startY alone elsewhere keeps the start logic the same. A test should spawn an effect with a tile target and one with an actor target, and assert toX and toY in each case.